On the multi-patient messaging screen, tapping send hides the patient list while the user chooses how to send. If they dismiss the "send each message as" choice dialog, or back out of the image picker, the list stays hidden and the screen is stuck. Either way of backing out should bring the list back.

In MessageMultiplePatients, starting a send hides the list. The choice dialog is cancelable but has no cancel listener, so dismissing it leaves the list gone. In the picker result handler, data that is null or has no imageAffirmationJSON extra counts as a cancelled picker and the handler just returns. The screen is never restored, so the list stays hidden there too.

The fix is to call resetViewComponents, which probably already restores the list after a normal send, on both paths. For the dialog I'll add an OnCancelListener rather than an OnDismissListener. Dismiss also fires after the positive or negative button is chosen, and at that point the flow is still going. For the picker I'll reset inside the early-return branch. The later path where JSON parsing yields null should probably get a look too. The test cancels the latest ShadowDialog, idles the main looper, and checks the list is VISIBLE. It then picks team_message for an image, feeds RESULT_CANCELED with null data, and checks the list is VISIBLE again.